The star ratings on list cards, on the POI detail page and in comment rows are drawn too small to read comfortably. On list cards they also look out of proportion next to the numeric score shown beside them. The stars should be at least 10dp tall everywhere. On a card they should be no taller than about one and a half times the score text.

The filter list test already pages through a list of places. The fixture items carry only an id and a name, so a card has no score to compare the stars against. I'm giving every fixture POI a score of "4.5" so the card shows its score text. Once "景点9" is visible, I reach its card through the text view's grandparent. I'm assuming that is the card root, which is probably right for the list's item layout but still needs a look. From the card I read the rating bar and the score view by id. Then I measure the stars in dp, using the shared helper that waits for the bar to have five laid-out children. It takes the smallest of each star's height and text size, so a star whose font is tiny inside a tall view, or whose view is clipped under a large font, still fails.

The check has two bounds. There is a floor of 10dp, and a ceiling of 1.5 times the score's text size converted to dp through the display density. The ceiling keeps a fix from simply blowing the stars up. The assertion message carries the measured value so a failure shows the actual size. The detail screens test covers the page bar and a comment row with only the floor. The layouts and whatever builds the star children still have to be resized to meet these bounds.